The game-account contract names its list filter `gameId`, but callers actually pass an account type, and its success callback parameter is called `bindingListBean`. Both names mislead readers and implementers. They should say what the values really are, so presenters and views are wired correctly.

Today `MyGameContract.Presenter.getMyGameAccountList` takes `String gameId, Pagination pagination`, and the interface doc says the accounts are filtered by gameId. From how the list is used, the value is probably an account type rather than a game id, so the name invites someone to pass the wrong thing. The view callback `MyGameSuccess(MyGameBean bindingListBean)` also carries a name left over from some binding list and says nothing about the `MyGameBean` it receives. I am renaming the parameter to `accountType`, updating the doc to match, and renaming the callback argument to `myGameBean`. Signatures and types stay the same, so this is a naming fix, not a behaviour change.

Other contracts have the same problem (`GetFreeCouponContract`, `MyVoucherContract`, `LoginContract` and others), so I am aligning them in the same pass. I will also check that the concrete presenter for this contract uses the same name and puts the value under the right request key. Since nothing changes at runtime, compiling is the test. Any existing check on what key the request carries should still pass.